The subsidy address text watcher still uses meaningless names. The TextWatcher callbacks take parameters called i, i2, i3, and the field text is held in a variable called obj. Readers can't tell the callback arguments apart or see what the string is. Give them descriptive names without changing any behaviour.

Right now, afterTextChanged checks activity.searchEnabled, reads lpNameEdit into a local called obj, and does one of two things. If the text is empty it dismisses listPopup. Otherwise it sets popupTitleText to "上海" and calls SubsidyActivity.searchHouse with the text. The two empty callbacks use charSequence, i, i2 and i3. That hides that onTextChanged's arguments are start, before and count, while beforeTextChanged's are start, count and after. I'll name them to match the TextWatcher contract and rename obj to input. The sibling YhqBespokeTextWatcher gets the same treatment, and its flag becomes searchEnabled to match this one.

This is a rename only. I'm keeping the redundant null check and the fixed city string as they are. I'm not restructuring the branch either, so a reviewer can confirm the behaviour is identical. No other code reads these local or parameter names. A test would pin down the existing behaviour: empty text dismisses the popup, and non-empty text triggers searchHouse with the exact text.